The inbox and message-config download path does not compile cleanly. DataResult is now generic, but the remote data source, the use cases and the view models still use raw Single and raw DataResult types, and several call sites read response.data as if its type were already known. The wanted outcome is that every layer of the mailbox download flow agrees on the DataResult wrapper's type. The build should pass, and the places that unwrap payloads should state what they expect.

At present MessageListRemoteRepositoryImpl calls remoteApiExecutor.execute(...) without saying what response type it expects. It then maps the result into DataResult.Success without an explicit target type, so Kotlin has nothing to infer either generic from. The MailboxRemoteDataSource interface declares both methods as a raw Single. InboxMessageUseCase does the same, and the Kotlin use case returns Single<DataResult>, which no longer fits now that DataResult takes a type parameter. I plan to pass MessageConfigResponse and ListMessageMailboxResponse explicitly to execute and to map to DataResult<*>. That way each Single's type matches the Single<DataResult<?>> that the Java interfaces will declare.

I considered exposing a precise payload type, such as DataResult<ListMessageMailboxResponse>. That would clash with the use-case layer, where getAllInboxMessage emits a List<Message> through the same wrapper, so I am keeping it star-projected. The cost is that consumers must cast. NewInboxMessageViewModel will check DataResult.Success<*> and cast data to ListMessageMailboxResponse or List<Message>. NewSendMessageViewModel needs the same treatment. InboxMessageListUseCaseImpl already notes that a wrong payload throws ClassCastException, which onErrorReturn turns into DataResult.Error. The casts in the view models probably behave differently, so I need to check how their error handling deals with a bad cast. Tests should cover two things. A config or inbox download should emit DataResult.Success that wraps the executor's response unchanged. An executor error should still propagate the way it does today.